Several fragments and dialogs give the name viewModel (or sharedViewModel, authViewModel) to properties that only hold navigation arguments from navArgs. This misleads readers into expecting ViewModel state and lifecycle. Rename them to say what they are, with no change in behaviour.

In NftWebFragment the property delegated to navArgs<NftWebFragmentArgs>() is named viewModel. It is read in renderNftContent for the nft and in initPage for the url. It is a plain Args holder, not a ViewModel. The same misnaming appears in WebFragment, GetPictureDialog, FirstInputOpFragment (sharedViewModel) and SettingFragment (authViewModel). SettingFragment makes it worse: its real activity-scoped AppViewModel is named settingViewModel, so the two names sit side by side and are easy to mix up.

I'm renaming each navArgs property to args and updating every reference. In SettingFragment the AppViewModel becomes appViewModel, so the name follows the type. This is a pure rename. The delegates, the types and the call sites stay as they are, so behaviour is unchanged. In FirstInputOpFragment a local val called viewModel now takes args. Renaming that local is optional, and I'll leave it for now. Nothing new needs testing. A compile, plus a quick check that NFT pages and web pages still load their url, is enough. Any other fragment or dialog still using this naming probably deserves a look too.